The Insight screen misbehaves when stored records are incomplete. A meeting saved without an exit time is not treated as still open, and one without an entry time, or an event whose dates read "NA", can break the sorting of the list. An event saved without a seconds value gets through the dock-event loading and corrupts the totals. Incomplete records should count as open meetings, sort as the oldest entries, or be skipped in the totals, so one bad document cannot ruin the screen. The Insight tests should cover these cases.

The screen loads meetings and events from Firestore. For meetings it copies every field through String.valueOf, so a missing exited_At becomes the text "null" rather than the empty string that marks a meeting still open. For events, the dock-event loading keeps only documents whose docked_At and undocked_At are present and non-empty. It does not check seconds, so an event lacking that field probably reaches the totals as "null" and fails or skews the sums. Dates are parsed with the "MMMM dd, yyyy 'at' hh:mm:ss aaa 'UTC'XXX" format when the code picks the last meeting and sorts the day groups. A value such as "NA", or a stringified missing date, probably throws there or lands in an arbitrary place.

The fix follows what the code already expects. A missing exit time reads as "" through Objects.toString with an empty default, so it takes the existing open-meeting path and needs no new state. The event filter gains a seconds check, matching what fetchEventsOfMeeting already does, so both loaders drop the same incomplete events. For dates, I want parsing that does not throw, probably with a ParsePosition, where anything unparseable sorts as the oldest. Dropping NA-dated events altogether is tempting. But their seconds are real, so I keep them in the totals and show them under a group with a blank date instead of hiding them.

Most of this work is in the test file. The meeting helper always writes both times, so it has to accept null and then leave the field out entirely, which differs from the "" an open meeting stores. The event helper only builds times from a days-ago offset. I need a second form that takes raw docked and undocked strings plus an optional seconds value, with the existing form delegating to it so current tests stay the same.

In the main test, I add an unlinked event with "NA" for both times and 60 seconds, a meeting with no entry time and an empty exit, and a meeting with an entry time but no exit field. The last meeting must still be the same one, and the ring and the today and this-week values must not change. The all-time total moves from "30⁺" to "31⁺" because the NA event's minute counts. The grouped rows must end with a blank-dated header " 00:01:00" and a "  Desk 7  00:01:00" row with an empty time, which pins the oldest-first placement.

In the week test, an event dated a day ago with times but no seconds field must leave the this-week value at "00:10:45". That shows it is dropped or counted as zero, and not counted as an error.